When contacts are refreshed, the last contact in the phone book never comes through. Even a valid number is replaced by the entry kept just before it, so the final real contact goes missing and the previous one is returned a second time. The final contact should be kept whenever it passes the filter. The completion step should still run after a real entry when the final one is dropped.

Right now `filter` checks `contact.isLast` before any validation. If `contacts` is non-empty, it flags the tail of `contacts` as last and returns that instead, throwing away the incoming contact whether or not its number is valid. That is why the final contact disappears and an earlier one shows up twice. It also depends on `contacts` holding exactly the entries that passed the filter, which I'd rather not assume.

I'll first record whether the incoming contact is the last one. Then I'll run the normal drop rules: a null or empty number, a number 10 characters or shorter, or the user's own number. Only when the last contact is dropped do I substitute the most recently kept contact, flagged as last. To do that I keep a `lastKept` field, updated each time a contact survives, and reset it in `onHandleIntent` next to `contacts` so one run cannot leak into the next. A valid last contact now returns itself with `isLast` already set.

One edge case remains. If every contact is dropped, `lastKept` is null and `filter` returns null, so the caller's completion handling for that case still needs a look. Tests should check three things: a valid final contact is returned with its own number, a dropped final contact yields the previously kept one flagged as last, and state is reset between intents.